Two things on the share screens are broken. On the accounts list, tapping a row opens the configuration for the network one row further down instead of the one tapped. On the older share screen, logging in to a network through its web sign-in page goes nowhere: the sign-in page finishes, but the network never becomes logged in. Tapping it again does not move on to the posting screen. Tapping a row should open that row's network, and a successful sign-in from the older share screen should leave the network ready to post. Both paths need regression tests.

In the accounts screen's item-click handler, SHShareConfigActivity looks up the network name in the sharer_type_list array with `position + 1` and passes it as BUNDLE_KEY_FINDFRIENDS_STYLE. The list rows and the array are both indexed from zero, so every tap is shifted by one network. The fix is to index with `position`. I'll pin it with a test that clicks two rows far apart, positions 2 and 9, and checks that the started activity carries the sina_weibo and mixi names. One row alone could be matched by a shift in either direction by chance.

The older share screen's problem is different. SHSNSNewConfCellView starts the OAuth page for result, but SKMainActivity has no onActivityResult, so the result is dropped and the PelreRo never gets its authorize callback. The newer SKNewMainActivity copes through a selectedPos that the cell view writes before launching. The older activity probably has no list of PelreRo objects to index into, so an index would not help it. Instead I'll have the cell view store the PelreRo itself in a public selectedPelreRo field on SKMainActivity, next to the existing SKNewMainActivity check. The activity then routes the result back to that object.

In onActivityResult, anything other than RESULT_OK returns early, so a cancelled or refused sign-in leaves the network logged out. Request code 32665 passes its real request and result codes through to authorizeCallback. The other two sign-in request codes, 363738 and 383736, call it with zeros and only the data intent, which is probably what those networks' callbacks expect. That needs a check against each PelreRo implementation. Unrelated request codes fall through untouched.

The test drives the whole path against the Sina web sign-in. It clicks the fifth child of midlayout_share, then idles until a started-for-result intent appears. It builds SHSinaOauthActivity from that intent and feeds its WebView client an allow URL. It then delivers the page's result code and intent back to the restarted SKMainActivity. It waits until SinaSessionStore reports the network as able to send. A second click on the same button must then open SHSNSNewConfActivity with the sina_weibo style. That is the behaviour the user actually wants: logged in, then straight through to posting.